GoogleAuthorizationAttachRequest.equals compares serverAuthCode through n14.g, a helper whose name says nothing about what it does. Readers cannot tell it is plain null-safe equality. The comparison should read as an obvious standard equality check, in line with the sibling request and route classes, with no change in behaviour.

Today equals returns true when other is the same reference. Otherwise it needs other to be a GoogleAuthorizationAttachRequest, and then it hands both serverAuthCode strings to n14.g. That name hides the semantics, so anyone auditing equality has to go look up the helper. The same helper shows up in SocialIdToken, SocialSignInRequest, the connector routes and the cookie jar. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe a == null ? b == null : a.equals(b). I'm not hand-writing Objects.equals or an inline null check, because Intrinsics.areEqual matches the Kotlin runtime the rest of the code already leans on. This assumes n14.g really has those semantics, which I still need to confirm before swapping.

In this file I drop the n14 import and add the Intrinsics one. hashCode and the rest of the class stay as they are. A test should check that two instances with equal serverAuthCode compare equal. It should also check that differing codes compare unequal, and that a non-matching type returns false.